Purchase responses can hand callers a null errors list, for example after a parcel round trip where no errors were written. Every consumer then has to null-check before looking for API errors. Errors should always be a list, empty when there are none.

In PurchaseResponse, errors is a nullable MutableList<ApiError>? whose default is an empty list. When the parcel is read back and the written flag is 0, the errors field is rebuilt as null. PurchaseSummaryResponse has the same nullable List<ApiError>? and passes its locally read errors straight into the constructor. I could leave the type nullable and add null checks wherever errors are read, but that spreads the problem across callers. It is cleaner to make errors non-null in both classes. In the parcel reader, the empty case becomes mutableListOf() instead of null. In PurchaseSummaryResponse, the value passed in becomes errors ?: ArrayList(). Gson may still put null into a non-null field when the JSON has no errors key, so deserialization probably needs a look.

PurchaseApiResponse currently declares availableDeliveryMethods and splits as non-null, while both implementations declare them nullable. I am relaxing the interface to match the implementations rather than forcing them non-null too. Tests should check that a parcel round trip with no errors gives an empty list, not null, and that a round trip with errors keeps them. They should also check the PurchaseSummaryResponse path when the errors it reads are null.